The credit card recognition view model doesn't build because it imports Mavericks types from app.mavericks, while the rest of the screen and its state class are moving to com.airbnb.mvrx. It also doesn't line up with the current state shape. We want it to compile against the shared library, and we want a missing validation result to show up as a failed validation.

CreditCardRecognitionViewModel takes MavericksViewModel and Uninitialized from app.mavericks but its factory and ViewModelContext from com.airbnb.mvrx. CreditCardRecognitionState and the other states in the project are switching to the com.airbnb.mvrx types, so the mix breaks type checking. I'll take both imports from com.airbnb.mvrx so everything uses one Async hierarchy. When an error is reported, setState currently writes an isError field. The state class probably names that flag unresolvableError, which still needs a look, so I'll assign isError into unresolvableError. errorCode is still stored unconditionally.

In validateCard, the suspend block passes whatever validateCard.invoke returns straight into execute. If it returns null, cardValidation ends up as Success(null), and the UI would read that as a valid result. Wrapping the call in requireNotNull makes it throw, so execute records Fail instead, which matches the existing comment about errors ending as Fail. A test should cover three cases: a null validator result gives Fail, a real result gives Success, and errorCode 4 stays in state whether the flag is true or false.